The validation helpers for password and email fields report errors through an older toast helper named showToastText. The rest of the codebase is moving to a single toast entry point, and this class should use that one as well. Users must still see exactly the same error messages, for both empty and too-short passwords and for empty and malformed emails, so that error feedback stays consistent across the app.

Today ValidationUtils shows its errors through showToastText. The callers are the password checks, including checkPasswordStrength, and checkEmailField. Each one looks up a string resource with ResourceLookup.getStringResource, using keys such as "evdero_passwd_empty_error", "evdero_common_passwd_length_err", "evdero_email_empty_error" and "evdero_email_format_error", then shows it and returns false. The conditions stay exactly as they are. TextUtils.isEmpty still covers null and empty input, the password length still must not be below 6, and isEmailValid still decides the format error. The only thing I'm replacing is which helper gets the looked-up message. I'll point every call site at showToast, which takes the same (context, message) pair, and tidy the missing space after "context," along the way.

I'm renaming the call sites instead of keeping showToastText as a thin wrapper so that the class has a single toast path. Other files are changing too. I still need to check that showToast exists and is accessible from here with a matching signature, and whether showToastText still has callers elsewhere or can go. A test should pin down that each invalid input, namely null or empty password, a password shorter than 6, an empty email and a malformed email, returns false and shows the matching resource string once. A valid input should return without a toast.